The game canvas is hard to read and easy to break. Screen states, key codes, font parameters, the line bonus and the media event name are written as bare numbers and strings, and comments have to explain what they mean. The constant for state 22 is misleadingly named for a room list, although that state is the device-search screen. String building is verbose and score records use fully qualified class names. I want this code tidied so that each value says what it means, with no change at all to how the game looks or behaves.

The canvas compares screenState against bare integers in three places: the key dispatcher, the paint chain, and the run loop. It also assigns 21 and 222 directly in the disconnect path. Constants already exist for 21 and 222, yet the comparisons ignore them. The constant for 22 is called ROOM_LIST_SCREEN, but 22 is the state that calls handleSearchingKey, paintSearching and signalSearchResume. State 221 is the one that shows the room list. Joining sets that misnamed value while it starts a device search. Anyone reading the join code would think the list is already up, so I'm renaming it SEARCHING_SCREEN and using all three named states in every comparison and assignment. States like 211, 221, 2 and 24 stay numeric for now, because this pass only covers the ones that already have names.

The key handling has the same problem. The start-game switch uses case 8, with a comment explaining that 8 is Canvas.FIRE. FIRE is a compile-time constant inherited from Canvas, so it works as a switch label, and the comment can shrink to the part about the failed send. In the help screen, 53 becomes KEY_NUM5, which the comment already calls number key 5. The menu font call Font.getFont(0, 0, SIZE_SMALL) becomes FACE_SYSTEM and STYLE_PLAIN. The help screen code changes to match, so both use the same spelling. In playerUpdate the literal "endOfMedia" moves to an END_OF_MEDIA constant. The line bonus `size()*1` becomes `size() * LINE_SCORE`. Where those two constants get defined still needs checking, because they must hold exactly "endOfMedia" and 1, or playback cleanup and scoring would change. The value 1 is what makes the multiplication meaningful at all: it gives a name to a per-line score that was hidden.

The rest is noise removal. The padding code for rank scores and the "..." suffix used explicit StringBuffer chains. The image-load error message did too. Plain concatenation compiles to the same thing on this platform and reads far better. The padding rule stays the same: under 10 gets three zeros, under 100 two, under 1000 one. drawMainMenu keeps a local y that is always 0 and is only passed as the title image's x, so I'm inlining 0 and dropping the variable. `soundEnabled == true` and `midlet.hidden == true` become plain boolean tests. Two thread locals that are started immediately and never used again become `new Thread(bluetoothLink).start()`.

The four uses of com.solsatia.j2me.rankengin.ScoreRecord, across three lines, become the short name. That only compiles if the class is imported or shares the package, and I still need to check which applies.

I considered a broader refactor, such as an enum-like set of states or a single dispatch table. But that would change structure across the paint, key and run paths at once. This target is small, so a rename plus literal replacement keeps every branch in the same order. It also keeps the review purely about naming.

Behaviour must be identical, so a test should pin the observable mapping. States 21, 22 and 222 must still route to the hosting, searching and connecting handlers and painters. The run loop must still resume the search in 22 and process pending work in 222. FIRE must still trigger start-game on the link screen, and key 5 must still page down in help. Rank scores such as 7, 42 and 512 should render as 0007, 0042 and 0512. A cleared row of n pieces should still give a bonus of n.